The base fragment class has a protected hook called isEnabled2 that lets subclasses switch off screen tracking. The name says nothing about its purpose. Nearby doc comments also mention "Y()" and "super.b" where they mean the arguments bundle and super.onOptionsItemSelected. Please give the hook and those comments clear, accurate wording so subclass authors know what they override.

In onActivityCreated, BaseFragment calls isEnabled2() and only calls ScreenTracker.track(this) when it returns true. The base version always returns true, so the hook exists purely so a subclass can opt out of screen tracking. Nothing in the name says that. The comments are confusing too. The one on navigation caching refers to a "Y() bundle" when it means the arguments bundle the "navigation" Uri is read from. The one on options-item handling says "super.b" when the fallback is super.onOptionsItemSelected. I'll rename the hook to isScreenTrackingEnabled and fix those three comments, including the inline one in onActivityCreated. Behaviour does not change: the default stays true and the tracking condition stays the same.

The risk is that the method is protected and meant to be overridden. Any subclass still defining isEnabled2 would stop overriding anything and would silently start being tracked again. So every subclass and caller needs a check, and each one has to be renamed with it. A marked @Override on those methods would turn any I miss into a compile error. A test should confirm that a subclass returning false from isScreenTrackingEnabled is not passed to ScreenTracker.track, and that the default is tracked.